The persister class that routes each storage key to its delegate calls its libraries through short names such as `c_2.a`, `d.a.a_2.b`, `d.a.a_2.a` and a bare `.p()` on an Okio buffer. These names say nothing about what they do. A reader can't tell from a catch block whether an error is rethrown, swallowed or logged, or at what log level. I want every one of these calls to use the libraries' own readable names, with no change in behaviour. The same cleanup is going on across the app's other classes, so this one should match them.

Today the shared-preferences delegate catches `JsonProcessingException` on save and `IOException` on load and hands each to `c_2.a`. The load path then returns null. The asset delegate opens `key.id()` as an asset path, reads it through an Okio buffer with `.p()`, decrypts it with `Utils.decrypt`, and maps the result. An `IOException` there, such as from a missing asset, goes to the same `c_2.a` and then null. The file delegate logs write and read failures through `d.a.a_2.b` with a format string and the key id. The cache logs hits through `d.a.a_2.a`. None of these names show intent, which makes it easy to misread whether a failure escapes.

The plan is to import rx's `Exceptions`, Timber and the plain Okio calls, and use them directly. In each catch, `c_2.a` becomes `Exceptions.throwIfFatal`, which rethrows only fatal throwables. Parse and IO errors therefore still fall through, either to the `return null` on the load paths or silently on save. The Okio `.p()` becomes `readUtf8()`, since the content is text handed to `decrypt`. The two-argument-plus-throwable logging call becomes `Timber.e`, keeping the "Failed to persist %s" and "Cannot read %s from file" messages. The cache-hit message "returning cached %s" becomes `Timber.d`. I'm keeping the existing structure as it is: the `FileNotFoundException` branch that returns null without logging, and the rollback guarded by `f != null` for when `startWrite` itself failed.

Other classes, such as the reductor module and the settings presenter, get the same renaming, so the Timber and rx names should be used the same way everywhere. Tests should pin down a few things. A missing asset key loads as null. Malformed JSON in preferences loads as null rather than throwing. A failed file write is logged and rolled back. A second load of the same key returns the cached value.